The settings screen composables call the composer through one- and two-letter members such as R, M, k0, e0, n0, S, T, l and U, along with the single-letter change checks c, d, e and f. Nobody can tell from reading the calls which one opens a node, which reads a remembered slot, or which decides whether a group runs. That makes remember keys and node emission hard to review, and a missed key can leave a stale lambda drawing old values. I want these calls to read as the composer operations they are, with argument order that matches their meaning. Runtime behaviour must not change.

Each composable body here follows a fixed pattern. It takes the changed mask and computes shouldRun and forceFlag, then asks composer.R(forceFlag, shouldRun) whether to execute, and otherwise calls U and returns Unit. Inside, every layout node reads T as the compound key hash and l() as the local map, then calls e0, branches on S (inserting) to either k(nodeFactory) or n0, and writes policy, locals, hash and modifier. Every cached handler uses M to read a slot, compares it with EMPTY_VALUE, and writes it back with k0. The keys come from f, c, d, e and h. All of that is correct but opaque, and the comments already have to explain what each letter means.

I am giving the composer descriptively named entry points and moving call sites onto them. R becomes shouldExecute, and I am putting the arguments in the order shouldRun, forceFlag so the reason to run comes first. This swap is the one place the move is not mechanical. Every call has to swap both expressions. In the lambda with a switch, the mask expression (iIntValue & 17) != 16 moves to the first position and iIntValue & 1 to the second. Getting one backwards would not compile, because one is boolean and one is int, but I check every site by hand anyway.

The key checks become overloads of changed. The float strokeWidth, the long backgroundArgb and the int step counts pick the primitive overloads. The State objects pick the Object one. Overload resolution on primitives should pick the exact type rather than boxing, but I want to confirm that for the long and int cases so the primitive comparison is kept. For h I use changedInstance, which probably compares by identity rather than equality, so it gets a distinct name instead of being folded into changed. I am not converting every call in one pass. Several f and h uses in the draw-key chain, k(nodeFactory) and j for locals stay as they are for now. Since the old members keep working, a partial conversion is harmless, and the rest can follow file by file.

Other files need the same treatment in step. SettingsContentLambda, SelectedTextContent and SettingsScreenLambda2 use the identical pattern. SettingsScreenLambda2's entry point A becomes invoke, and a0 becomes startReplaceGroup where it appears. Whatever interface t42 declares has to agree with that override name, which still needs a look. Other composables elsewhere in the project probably use the same letters and can move over later.

The tricky cases are about order and key completeness, not new logic. The draw lambda's key list must still cover every value ScaleLambda captures. The pointer handler must still leave endValue out of its keys, as its comment says. The keyless remembers for the coroutine scope and the select and label handlers must stay keyless. A rename must not add or drop a key along the way. The skip path still returns Unit after skipToGroupEnd.

A test should pin down that recomposition with an unchanged mask skips and reaches skipToGroupEnd. It should check that a mask with bit 0 set forces execution, covering the 16 versus 17 versus 0 cases the comment spells out, to prove the swapped arguments are right. It should also check that remembered handlers are reused when their keys are stable and rebuilt when, for example, strokeWidth or backgroundArgb changes.